The bandit repository is cluttered with casts that serve no purpose. The Retrofit converter and call-adapter factories, the auth interceptor, every RxJava callback, and every error passed to the emitter are wrapped in explicit casts, several of them to raw types. This makes the play, buy and info calls hard to read. It also produces unchecked warnings and quietly drops the generic type checking on the reactive chains. The code should read as ordinary typed Java, with compile-time checking back in place. Runtime behaviour of the three calls must not change, and the user data store needs the same cleanup for its interceptor.

At present the constructor picks one of two Retrofit setups depending on whether shared preferences contain "preference_bmt_token". Both setups cast `GsonConverterFactory.create()` to `Converter.Factory` and `RxJava2CallAdapterFactory.create()` to `CallAdapter.Factory`. The token branch also casts the result of `createAuthInterceptor(...)` to `Interceptor`. Inside play, buy and info, each anonymous `Consumer` passed to `doOnNext`, `doOnError` and `subscribe` is cast to raw `Consumer`, except one that is cast to `Consumer<Response<Void>>`. Each `Action` is cast to `Action`, and every `ServerConnectionError`, `BMTError` and `NetworkConnectionException` is cast to `Throwable` before it reaches `emitter.onError`.

None of these casts changes what happens at runtime, but the raw ones do real harm at compile time. When a raw `Consumer` is passed to `doOnNext` on a typed observable, the call needs an unchecked conversion. Java then erases the method's return type, so the rest of the chain, from `doOnError` through `subscribe`, runs on a raw `Observable`. That is why the code carries unchecked warnings. It also means a consumer with the wrong element type would compile without complaint. The factory and `Throwable` casts are upcasts to types the expressions already have. The `Interceptor` cast is probably the same kind of upcast.

The fix is simply to delete every cast and pass the expressions directly. The anonymous classes already declare the right generic types, such as `Consumer<Response<PlayResultEntity>>`, `Consumer<Response<Void>>`, `Consumer<Response<MachineInfoEntity>>` and `Consumer<Throwable>`. With the casts gone, inference keeps the element type through the whole chain. I could instead silence the warnings with annotations, or turn the anonymous classes into lambdas. Suppressing the warnings would hide exactly the checking I want back. Lambdas would widen the change, and they would carry the explanatory comments inside the anonymous bodies away from where they sit now. Once the factory casts go, `retrofit2.CallAdapter` and `retrofit2.Converter` are no longer referenced and their imports can be removed. The `okhttp3.Interceptor` import stays, because the `interceptor` variable still needs it.

A few details need checking. The `doOnNext` consumers declare `throws IOException` on `accept`. RxJava 2's `Consumer.accept` is declared to throw `Exception`, so those overrides still compile once the raw cast no longer hides the signature. Each method's outer `catch (Exception exception)` still wraps setup failures in `NetworkConnectionException(exception)`. I need to confirm that `createAuthInterceptor` in `BaseNetworkClient` really returns `Interceptor` or a subtype. If it returns something looser, removing the cast breaks the build, and the method's signature would have to be fixed rather than the cast kept. The `emitter::setDisposable` reference in `doOnSubscribe` is already untouched by casts and stays as it is.

The same interceptor cast exists in the user data store, where the token branch casts `createAuthInterceptor(...)` to `Interceptor`. It gets the same treatment so the two clients stay consistent. Any other classes extending `BaseNetworkClient` probably follow the same pattern and deserve a look later. The interceptor order in the token branch, logging first and then auth, does not change.

Because the runtime behaviour should be identical, tests should pin down the existing contract of each call. A non-2xx response other than 400 should fail the emitter with `ServerConnectionError`. A 400 should fail with `BMTError` built from the error body string, or from null when there is no body. A transport failure should reach the emitter unwrapped. `onComplete` should fire at most once. The most important check is that the module now compiles without unchecked warnings in this class.